Several adapters and screens set view visibility with bare integers such as 0, 8 and 4, so readers have to remember what each number means. These calls should use the named View visibility constants instead, making intent obvious and reducing mistakes without changing behaviour.

In WidgetThemesThumbnailAdapter's bind method, the VIP badge and the selection highlight are toggled with setVisibility(0) and setVisibility(8). The selected view shows only when selectedPosition equals the row's position, so with -1 nothing is highlighted. The logic is fine; only the literals make it hard to read. The same pattern appears in the preview adapter, the file manager's empty label, the settings screen, the color picker and the reminder spinner dialog. There, one comment currently has to spell out that 8 is GONE and 0 is VISIBLE.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants have the same values, so rendering is unchanged. I won't introduce a helper like setVisible(boolean) because it would hide the GONE versus INVISIBLE choice the color adapter relies on. View must be imported in each file, and comments that decode the numbers can be trimmed. Any check should confirm that visibility results are unchanged.